The Braze web message listener no longer builds against the app's current core APIs. It still uses the old logger calls and old names for the card's priority-message callbacks. It should compile and behave as before, forwarding failures and priority-message events through the current interfaces.

Today the listener decodes a BrazePresentInAppMessagePayload with Gson. If decoding throws, it logs through AppGlobals.logger.logError with two strings and returns. For the two priority-message events, it calls onWillDisplayPriorityMessage and onPriorityMessageDismissed on the handler's currentCard. The surrounding module is moving to renamed core APIs. The logger now exposes error and warn, which take a message plus a map of fields. BrazeMessageHandler is also being updated in the same way, so this listener has to follow or the build breaks.

I will switch the decode failure to logger.error and pass the exception message as a map entry, using the same key style as the handler. The card callbacks become willDisplayPriorityMessage and didFinishPriorityMessageDisplay, which match the web event names. I should probably confirm that the card class really exposes those names. Control flow stays the same: decode failure still returns without dispatching anything, and a null currentCard is still a no-op. A test should check that each priority event reaches the matching card method, and that malformed JSON logs an error and dispatches nothing.